When an item is picked from the item menu under a category filter, the wrong item comes up. Candidates are matched by the wrong fields, so the chosen item and the stats shown in the confirmation don't line up with the slot clicked. The guard before selection is also the wrong one. Selection should follow the real item type and category and respect the item limit.

In SelectItemAction.run, the filtered branch walks GameCanvas.mainMenu.effects2. For each candidate it looks up its UnitStats with candidate.level and compares stats.attack to filterType. Level is not the item's type id, and attack is not its category. So the index that counts up to screen.selected skips and includes the wrong entries. The unfiltered path and the confirm prompt also fetch stats through chosen.level, so the confirmation probably describes another item group. The run is guarded by ItemMenuScreen.isLocked, but what should stop a selection is the item cap. PurchaseItem uses isItemLimitReached for this.

I'll switch the lookups to typeId and the comparison to category. That matches how PurchaseItem and GameUnit.getType resolve item groups. I'll also use isItemLimitReached as the guard. One edge case: a filter with fewer matches than screen.selected leaves chosen null, and that path is unchanged here and probably needs a look. A test should build effects2 with mixed categories. It should check that the nth match of a category is picked and that the prompt uses that item's group.